In SoCoStyledDialogFragment, if a dialog gets a span and a subText that doesn't occur in its text, setSpan throws because indexOf returns -1, and the dialog crashes. The dialog should instead show its text plain and unspanned. Callers shouldn't have to guarantee that subText matches the text exactly.

Right now SoCoStyledDialogFragment builds a SpannableString whenever span and subText are both non-null. It computes the range from text!!.indexOf(subText!!). If subText isn't in text, the start is -1 and setSpan throws. If text is null, SpannableString(text) throws first. The comment even documents the precondition instead of enforcing it. The simplest fix is to widen the existing guard with text?.contains(subText!!) == true. That covers a null text and a missing subText, and the code falls through to leave the plain text already set. I prefer this to looking up indexOf once and checking for -1, because it keeps the span-building code untouched. StyledDialogFragment, LatencyMessageDialogFragment and VersionChangeDialogFragment use the same pattern and need the same guard and updated comments.

A test should pin down two cases. With text "Read the terms" and subText "terms", a span covers 9 to 14. With a subText absent from the text, the dialog shows plain text without throwing. A null text with a span set should also not throw.